When a user has no profile photo yet, the first lookup of their profile picture URL remembers "no photo" for the rest of the process. If the photo row appears later by any route other than an upload from this process, the app keeps showing no picture until it restarts. A null result should never stick: a later call should ask again. The cache is also used from several threads without any coordination. Lookups and the clearing done after an upload must not race each other.

Right now getUserProfilePictureUrl checks profilePicIdCach with containsKey. On a miss it calls getParseImageUrl, which blocks on a network query, and then stores whatever comes back, null included. Because containsKey is true for a stored null, a user with no photo gets null from the cache on every later call. The only way out is the remove in the uploadProfileImage callback. That callback runs on whatever thread the upload completes on, while lookups run on background threads. Nothing guards the map, and the check-then-put is not atomic.

I will stop caching null: only a non-null URL is put into the map, so a miss is queried again next time. For thread safety I lock on profilePicIdCach itself, both for the check and for the put, and also around the remove in the upload callback. I do not hold the lock across the network call. Holding it there would make every lookup for every user wait behind one slow query. The cost is that two threads missing on the same id may both query, and the last put wins. That is harmless because both store a real URL.

I considered swapping the map for a concurrent map. But its declared type still needs a look, and a concurrent map usually rejects null values anyway. Locking on the existing object keeps the change local. The doc comment needs updating to say that nulls are not cached.

Tests should pin three things. Two lookups for an id with no photo both reach the query. A found URL is served from the cache on the second call. After an upload callback fires, the next call queries again.